animateScrollBySprite doesn't scroll textures the way animateScroll does. It decides whether and how to scroll from sprite-id fields, not from the animation direction and speed. So sprite-based scrolling textures move wrongly or not at all. Both paths should give identical pixels for the same ticks.

In TextureDefinition.animateScrollBySprite, the guard checks spriteId >= 1 and animationDirection <= 4. The vertical branch is chosen by secondarySpriteId being 1 or 2, offsets by rowWidth * ticks * secondarySpriteId, and negates when spriteId is 1. The horizontal branch tests animationSpeed == 3 or animationDirection == 4, scales by secondarySpriteId, and negates when secondarySpriteId is 3. The fields look crossed. The fix is to make it key everything on animationDirection (1/2 down the rows, 3/4 along them, negated for 1 and 3) and scale by animationSpeed, matching animateScroll. I'll leave the scratch buffer and masking logic alone. A direction of 0 should skip scrolling entirely.

In DefinitionsTest I'll build pairs of textures from identical headers, load pixels, and call animateScroll(3) on one and animateScrollBySprite(3) on the other. Then I'll assert the pixel arrays are equal. The cases are a row-direction header, a column-direction header, and one with direction 0. Probably the header byte positions map to direction and speed; I should confirm against the constructor.